The MQTT service leaks clients and reconnect schedulers. When it is started again while an earlier client still exists, it builds a new one on top of it. On destroy, cleanup happens only if the client is currently connected. Old clients and reconnect tasks should always be shut down, so duplicate connections and background retries stop.

Right now, when the service starts and clientId is not blank, it calls init() and startReconnect() without looking at any existing client or scheduler. If the start path runs again, the previous MqttClient and its scheduler probably keep running, with two connections and two reconnect loops under the same clientId. onDestroy only cleans up when client != null && client.isConnected(). A disconnected client that is still being retried keeps its scheduler alive. It is never closed, and both fields stay non-null. Even when it is connected, scheduler.shutdown() lets a queued task still run.

I'll put the teardown in one helper and call it both before init() and in onDestroy. The helper checks the scheduler and the client separately, because either can exist without the other. It uses shutdownNow() to cancel pending reconnects. It disconnects only if the client is connected, then always calls close(), catches MqttException, and nulls both fields. A test should check that starting the service twice leaves a single live client, and that destroying it while disconnected stops the reconnect task.